The Black Friday onboarding store fragment's generated Hilt base extends CommonBaseFragment with no type argument, so it has no typed view binding for its layout. The Black Friday store screen should get the same typed-binding setup as the Xmas vertical and horizontal store screens.

Right now Hilt_StoreInOnboardFragmentBlackFriday extends CommonBaseFragment as a raw type and has no constructor, so CommonBaseFragment is never told which binding class to use for this screen. The fragment itself still extends BaseFragment<ViewDataBinding> and does its work in onBindingReady. I want it to extend the Hilt base directly and move that work into setupViews. For that, the base has to be parameterised with a binding for fragment_store_in_onboard_black_friday and has to pass that binding's class to super in a public no-arg constructor. The Xmas vertical and horizontal bases get the same treatment, so I follow their pattern and do not invent a different one.

This also needs a FragmentStoreInOnboardBlackFridayBinding class whose root is a ConstraintLayout. The screen still looks views up by id, so the binding exposes only the root. The subclass changes type too: its adapter, event sink and imports all switch, and getLayoutId is no longer an override. A test should check that the fragment inflates through the binding and that setupViews still finds txtTermContent and the other term views. Whether the layout root really is a ConstraintLayout probably needs a look, because otherwise bind would throw a cast error.